The stream filter tests keep their own private copies of the deflate and hex helpers, duplicating the ones in PDFDocument2Test. The two copies can drift apart. One set of these test utilities should be shared, so fixture encoding stays consistent across the suites.

Today PDFDocument2Test and StreamFiltersTest each carry private static deflate, hexOf and hex helpers. The hex helpers are identical. The deflate helpers differ. PDFDocument2Test streams through a DeflaterOutputStream into a ByteArrayOutputStream. StreamFiltersTest calls Deflater directly with a fixed output buffer of data.length + 64, keeping only what one deflate call returns. That is probably fine for the small inputs used, but it is fragile. The stream-based version has no such size assumption, so I keep that one.

I'll make the three helpers in PDFDocument2Test public and statically import them in StreamFiltersTest. Then I delete its copies and the unused Deflater import. The kept deflate declares throws Exception, so I need to check that the StreamFiltersTest methods calling it declare that too. If they all still compile and pass unchanged, the shared helpers produce usable fixtures.